The receive-payment operations no longer compile against the current TalraVik library. It has merged the separate request, delete-request and record classes for receive payments into one class, and renamed the search class. Get, Add, Delete and Search of receive payments need to build again and behave as before.

In GetReceivePayment, exec builds a ReceivePaymentRequest, opens the QB connection with it inside the try, and relies on the finally block to close the connection. The library now exposes a single ReceivePayment class, so that import and that constructor no longer resolve. The helpers in ReceivePaymentBase, such as getData, updateCustomFields and pushReceivePayment, are also being retyped to take a ReceivePayment. The simplest fix that keeps everything consistent is to swap the import and the local type in this file. Nothing here should be wrapped or adapted. The order of open, id check and close stays the same.

The same rename applies to the Add and Delete operations. Search moves to ReceivePayment for its records and to QbSearchRequest, including the cast on the stored connection. Any other users of the old names probably need the same change and still need a look. A test should show that Get still closes the connection on every path, including when the id input is missing, and returns the same outputs as before.